The live-view button controllers no longer line up with the shared button base class. That base class is now generic over its view type. It exposes a settable `selection` property and a small set of abstract and open hooks for count, id, click and view update. The PTZ/wiper button controller still extends the old non-generic base and overrides methods that no longer exist. It also calls page-controller accessors and listener callbacks by their old names. It needs to build and behave as before: the PTZ button opens the PTZ page, the wiper button sends the wiper command, and the buttons refresh when play starts or stops.

The PTZ/wiper controller extends `AbstractButtonComponent` with no type argument and registers itself through `setSelection(this)`. It overrides `getButtonType`, `getOperationId`, `onButtonClick`, `refresh`, `onResume` and `updateButtonVisibility`, and it reads `fragment.camera` and `fragment.ptzController`. The base class is now `AbstractButtonComponent<T : View>`. `selection` is a property typed `ComponentListener2?` with a custom setter. The per-button hooks are `getButtonId`, `onClick(index, button, cameraInfo: WindowCameraInfo?)` and `updateView(..., cameraInfo: WindowCameraInfo?, ...)`. `onButtonClick` is now final in the base and forwards to `onClick`, so the old override cannot stay.

I will parameterize the class as `AbstractButtonComponent<View>`, matching the fisheye and mirror presenters, which still cast to `ImageButton` inside. In the init block I assign `selection = this`, so the base setter does the listener bookkeeping. I rename the overrides to `getButtonCount`, `getButtonId`, `onClick` and `updateView`, and make the click's camera parameter nullable. The method bodies stay the same except for renamed accessors. The PTZ path calls `displayPage(fragment.currentCamera)`, and the wiper path casts `fragment.currentController` to `PtzControllerBase?` and calls `startPtzCommand(90, true)`.

`isPlaying` becomes a function call, `isPlaying() == true`, which keeps a null controller meaning disabled. For the listener side, the old `refresh`/`onResume` pair becomes `onPlayStarted`/`onPlayStopped`, and both still call `refreshButtons()`. The PTZ callbacks become `onPtzFailed` and `onPtzResult(command, speed)`, still empty. I am inferring these names from the interface this class now satisfies, presumably `ComponentListener2` together with `PtzActionListener`. Their exact signatures need a check against those interfaces. I also need to confirm that `PageController` exposes `currentCamera` and `currentController` under those names.

Edge cases. A window with no camera must still hide the button, which the unchanged null check in `updateView` handles. `onClick` may now receive a null camera, but this controller never reads that argument, so nothing breaks. A missing controller on the wiper path is a no-op because of the safe call.

A test should check three things. Click index 0 displays the current camera's page. Click index 1 issues command 90 with `true` on the current controller. `updateView` hides the button for a null camera and enables it only while the controller is playing. It should also check that both play-started and play-stopped callbacks refresh the buttons.